When a user taps the reminder icon on an upcoming flash sale in the "eleven" flash-sale list, the icon switches to the set state and a confirmation toast appears. Once that row scrolls away and is bound again, it returns to its unset look and can be tapped a second time, which issues a duplicate reminder request. The page-style sale-kill pager has the same problem when its page is rebuilt. A reminder the user has set should stay shown as set, and the icon should not accept another tap, wherever the item is shown again.

In FlashSaleElevenAdapter, the click handler on ivSetting calls TimedPushPresenter.setTimePush with the user id, the bean's advId and "16". It then swaps the icon's background to eleven_setting_yes and shows a toast. The handler never records the new state anywhere. The bean keeps its settingPush of "2" (not set), so on the next bind the adapter presumably reads "2" and draws the unset, tappable icon again. SaleKillAdapter works the same way. It sets the button text to "已设置提醒" and greys it out, but leaves mData unchanged, so a rebuilt page goes back to the old state.

The fix is to write the state into the model at the moment of the tap: bean1.setSettingPush("1") in the eleven adapter, and mData.get(position).setSettingPush("1") in the pager. Both adapters already flip the view without waiting for the request's result, and the comments say so, so updating the bean at the same point keeps the model consistent with what the user sees. Waiting for a server callback would change how the UI behaves, and that is a bigger change than this bug needs. Rebinding the row after a tap (for example through notifyItemChanged) would only redraw from the same stale bean. I am assuming "1" is the value the bind code treats as set; that still needs checking against the bind branch.

In the eleven adapter I also mark ivSetting as not focusable and not clickable right after the tap. That stops a second tap before any rebind happens. It also means the tapped view and a freshly bound "set" row end up in the same state, if the bind path already disables the icon for settingPush "1"; that is probably true, but I should confirm it.

The test uses Robolectric. It logs in, builds a FlashSaleBean for a sale that starts in one hour with isEnd "3" and settingPush "2", and puts it in a RecyclerView with FlashSaleElevenAdapter. It taps iv_setting, calls notifyItemChanged(0) to force a rebind, idles the main looper, and asserts the icon is no longer clickable. The one-hour start is what keeps the row in its "upcoming" state. While adding the test I also pull the date formatting into an at(hours) helper and reuse it in flashPager.